Opening an article hosted off the app's own domain crashes the post screen. Such a page is shown as a plain web view with no interactive bar, so resuming it or scrolling it fails. Off-domain posts should open, resume and scroll normally, with no interactive bar.

In PostWebFragment, onResume calls interactiveBarFragment.applyIcons unconditionally. The scroll handler sets the title alpha and then calls setButtonsAlpha on the bar, both when collapsing and when expanding back. For a post off the app's domain the bar is never created, so interactiveBarFragment is null and each of these calls throws. The title fade has to keep working, so I'm guarding only the bar calls. In the collapse branch I return right after setTitleAlpha and skip the rest of that branch, which is all bar work: setting its alpha and the alpha > 0.25 follow-up. I'm keeping the null checks here at the call sites rather than creating an empty bar, because the layout is meant to hide the bar container.

A reaction animation's onAnimationEnd can also run after its fragment is detached, so that removal needs an isAdded check. The test should open an off-domain article, confirm the page is a PostWebFragment with interactive_bar_container GONE, and call onScrollY(1000) without a crash.